The expression classes the query layer uses for a plain column reference and for a function call in a select list, ORDER BY or condition are named ContextKey and FunctionContext. Neither name says what the object is, so code such as the Cypher translator, the query builders and the criteria pruning visitor is hard to read and easy to misuse. The interface for objects that carry a request and can be run directly, MetadataSource2, has the same problem. I want these types to have names that describe their role, used the same way everywhere. Generated Cypher, JSON parameters and query results must not change.

The translator sorts expressions by type checks. In the condition path, a comparison whose left or right side is a function call is skipped by the column-handling branch. When building the RETURN part, a function-call select column supplies the table from its first argument, a column reference is looked up in the table metadata, and a function call goes through functionToCypher with its alias quoted. ORDER BY handles function-call items by writing their name and arguments. rebindExpression, expressionToCypher and rebindColumn replace column references with new objects bound to the right TableRef, and for function calls rebindColumn rebinds only the first argument, in place. The literal-comparison lookup near the end reads the table name from whichever side is the column reference. All of this depends on the two types now called ContextKey and FunctionContext, and neither name says that one is a column reference and the other is a function call used as a column.

I am doing a plain rename: ContextKey becomes ColumnReference, FunctionContext becomes FunctionColumn, and MetadataSource2 becomes RequestSource. I could leave the old names and add comments, or add aliases through subclasses. Both options leave two names for the same thing, and because the logic rests on instanceof checks, a subclass alias could quietly change which branch matches. A rename keeps exactly one type for each concept, so every instanceof check, cast and constructor call refers to the same class it does now.

Behaviour must not change, so I keep every constructor shape in use. In this file that is the three-argument form with a TableRef, name and alias. Elsewhere there is the form with a name, a column name and a literal in the query builder and the JSON statement command, a two-argument form in the column list provider, and one built from a function call's parts in the JSON extract function. The accessors these callers use (getName, getAlias, getTable, getTableName, getValue, getArguments, getQualifier) keep their names. The order of the type checks in each method stays the same, and so does the in-place rebinding of a function's first argument in rebindColumn.

Other code has to follow. CypherQueryBuilder's appendPropertyAssignment takes the renamed type. JsonStatementCommand changes both its parameter handling and the interface it implements. QueryResultsCommand checks for and dispatches on the renamed interface when it attaches the result collector and calls engine.runSource. VarianceRewriter builds and matches the renamed function type, and CriteriaPruningVisitor checks the renamed column type. Comments that name the old types, such as the rebindColumn Javadoc and the note about skipped entries, need the new names. More callers probably exist across the project, so I will search for every remaining use of the old names, including in string-built class references or serialized forms, before I consider this done.

One edge case is the JSON extract function's state key, which serializes a list of keys into a stored string. If the serializer writes the class name, the key text could change, and a state stored under the old text would no longer be found. That needs a look. The other edge case is a wildcard import, which could make an old name resolve to a different class. The compiler should catch any reference I miss, because the old types will no longer exist.

Tests should check that behaviour stays the same: the Cypher produced for a select with a function call and an alias, a plain column, count(*), nested functions, and an ORDER BY on a function should all be unchanged. Conditions comparing a column with a literal in either order should still resolve the right table's metadata. The JSON parameter pointers and the VAR rewrite should also come out as before.